The diagnosis extension functions, including one-click repair, still use the old DiagnosisVm member names: `oneClickLiveData`, `diagnosisRepository`, the old `*LiveData` fields, and the old `errorCode` on failures. The view model and API result types now use different names, so these files no longer compile. Bring them in line so diagnosis and one-click repair build and behave as before.

Today `runOneClickRepair` reads the last click time. If `now` is after it and within `oneClickIntervalMillis()`, it posts SUCCESS with `isWithinInterval = true` and returns. Otherwise it posts LOADING and calls `diagnosisRepository.diagnosisOneClickRepair`. On Success it saves `now` as the last click time and posts SUCCESS. On Failure it builds an ERROR state with `ErrorInfo(resp.errorCode, ...)`. It writes all of this to `oneClickLiveData`. Those names no longer match DiagnosisVm: state now lives on `oneClickRepairState`, the repository is the nullable `repository`, and the failure type exposes `code`. The sibling files get the same rename: `packageOrderState`, `realNameStatusState`, `packageExecuteState`, `imeiChangedState`, and `toDiagnosisBean()` as an extension on the result.

I'm doing a straight rename, not a restructure, so the interval check, the timing of the timestamp, and the ordering stay exactly as they are. The repository is nullable, so I'll use `repository!!` to match the other diagnosis helpers. That means a null repository now throws where it used to compile against a non-null field. It's probably always set before these run, but that needs a look. A test should pin down three things. A call within the interval posts SUCCESS with `isWithinInterval` and makes no request. A failure carries `resp.code` into `ErrorInfo`. Only a success updates the stored click time.